The packer has three record writers (people, items and quiz) that each repeat the same steps: open a byte buffer, read a text file, write its line count as one byte, handle each line, and return the bytes. Only the per-line handling differs. The script compiler also works out the "if"/"ifnot" condition in a confusing way for two opcodes, filling one field and then swapping it into the other. I want this cleaned up so a new counted record needs only its per-line logic. The packed output must stay byte-for-byte the same.

Today `people`, `items` and `quiz` each build their own `ByteArrayOutputStream` and `DataOutputStream`, call `lines` on their file, write `size()` with `writeByte`, loop over the lines and return `toByteArray()`. The loop bodies are the only real difference. I want one helper that takes the file name and a callback. It writes the count, hands the stream and each line to the callback, and returns the bytes. The callback needs a small functional interface whose method throws `IOException`, because the bodies call `string` and the stream writes, which throw it. `Runnable`-style or `BiConsumer` interfaces can't throw checked exceptions, so I'll declare my own.

The other option the code suggests is a common base or template method, but these are plain static methods in one class. A lambda per record keeps each body where it is and changes only the wrapper lines around it. The bodies keep their own locals inside the lambda, so the effectively-final rule shouldn't bite. In `people` the lambda parameter can still be called `row`, which keeps that body unchanged. The count byte still comes from `lines.size()` through `writeByte`, so any wrapping above 255 lines behaves as it does now.

In the script compiler, cases 2 and 9 share a block. It computes the condition code (2 for a name ending in "ifnot", 1 for "if", else 0) into `argument`, sets `operand` from `values[0]` or 0, and then for op 9 moves `argument` into `operand` and clears `argument`. I'll compute the condition once as `when`, next to where `op` is worked out from the command name. Then case 2 sets `argument = when` and `operand = values[0]`. Case 9 just sets `operand = when`, and `argument` keeps its initial 0. For op 9 the result is the same as before, since the old `values[0]` assignment was overwritten anyway.

One edge needs care. The old shared code guarded `values.length > 0` before reading `values[0]`. Writing `values[0]` directly for op 2 means an op-2 command with no numeric operand would now throw instead of packing 0. I need to check whether any script uses op 2 without a value. If one does, I should keep the guard in case 2 so the output really stays identical. The order of the "ifnot" and "if" checks must stay as it is, since "ifnot" does not end in "if" but checking "if" first would still be wrong if names change. Nothing outside these methods should need to change. Callers still get a `byte[]` from `people`, `items` and `quiz`.

A test should pack every record before and after the change and compare the bytes exactly. In particular it should cover the people, items and quiz records, including an empty file, where the count is 0 and nothing follows. It should also cover script commands for opcodes 2 and 9 in their plain, "if" and "ifnot" forms, checking that op 9 puts the condition in the operand with a zero argument, and that op 2 carries the condition as argument and its value as operand.